The view injector for XiaoPActivity wires its three image views (the help video, result and test icons) to click listeners whose classes have unclear `$`-suffixed names and no definition in this file, so the injector cannot be followed or maintained from the source. Clicks on each view should still reach the matching activity handler (onHelpClick, onResultClick, onTestClick), but through listener classes that are defined here and clearly named. Several sibling injectors in the project have the same problem and need the same fix.

Right now `inject` looks up `iv_help_video`, `iv_xiao_p_result` and `iv_xiao_p_test` with `findRequiredView`, stores each one in its `ImageView` field, and sets a click listener built from `XiaoPActivity$$ViewInjector$1`, `$2` or `$3`. Nothing in this file defines those classes. The lookup description strings name the intended handlers ("method 'onHelpClick'", "method 'onResultClick'", "method 'onTestClick'"), so I know where each click should go. What I can't see from this file is where the listener classes live, or whether they compile at all.

I'll define three static final nested classes in the injector: `IvHelpVideoClick`, `IvXiaoPResultClick` and `IvXiaoPTestClick`. Each implements `View.OnClickListener`, takes the activity in its constructor, keeps it in a final field, and calls the one handler from `onClick`. The view argument is ignored, which matches the no-argument handler calls. An anonymous inner class at each `setOnClickListener` call would be shorter. Named nested classes are better here because the name shows the view and the handler, each can carry a short doc comment, and the shape matches the injectors for RecommendAppActivity, RegisterActivity, UserDetailActivity and EditUserProfileActivity, which I'm converting the same way. Making the classes static means they hold only the activity they are given.

Edge cases. The handlers are called directly from the nested classes, so they must not be private on XiaoPActivity. They probably already are package-visible or public, but that needs a check. `reset` nulls the fields but does not clear the listeners. That is unchanged, and the listeners keep the activity reference for as long as the views live. The field assignments and the `mLayoutMiddle` and `mLayoutBottom` lookups stay as they are. Only the listener construction changes. The `View` type is already used in `inject`, so the nested classes need no new import in this file. The RecommendAppActivity injector does need one.

A test should call `inject` with a finder backed by the real layout, perform a click on each of the three views, and assert that exactly the matching handler runs once and the other two do not. It should also check that the fields are still populated after `inject` and null after `reset`.